In the firmware update dialog's click handler in BillValidator, the three radio buttons for the update source are held in variables named r1, r2 and r3. The numbers do not match the on-screen order or meaning, so a reader has to keep checking which one is the server, internet or local option. The handler should say what each option is, with behavior unchanged.

The onClick handler looks up radioServer, radioInternet and radioLocal through dialog.findViewById. It stores them as r2, r3 and r1, which is an odd numbering. It then builds the URL from whichever one is checked. Server builds a download URL from deviceModel and newUpdateText. Internet takes the trimmed urlInput. Local takes the trimmed newUpdateText. A later check on the local button picks the file-chooser path that builds a File from the URL. The mismatched numbers are the whole problem: it is easy to confuse r1 with the first branch, when that branch actually tests the server button. I am giving them descriptive names: serverRadio, internetRadio and localRadio.

This is a pure rename inside one anonymous listener. The locals do not escape the method, so nothing else in the file needs to change. I will keep the IDs, the order of the if/else chain, the URL text and the Toast exactly as they are. Since behavior is identical, no new test is strictly needed. A check that each radio selection produces the same URL and takes the same local-file branch would confirm nothing shifted.